The piece-rate adjustment form no longer lines up with the shared form field composables. Its calls still use the old argument names, so the form breaks against the current field signatures. Its previews are also in a poor state. Some live inside the form file. The preview file holds three identical previews that go through a reflection-based contract proxy and are not wrapped in the app theme. I want the form to call each field with its current argument names, keeping the existing behaviour. I also want one themed set of previews in the preview file covering the loading, error and loaded states.

Today `PieceRateAdjustmentForm` passes every field as `field =`. It wires callbacks as `onClick` for type, date and cost centers, and as `onValueChange` for units and note. The shared composables now name their parameters after their content: `type`, `date`, `costCenters`, `units`, `note`. The type and units callbacks are `onTypeClick` and `onAmountChange`. Date and cost centers keep `onClick`, and note keeps `onValueChange`. So the fix at the call site is a rename of named arguments. The wiring to `formContract` stays the same. Units still report through `onAmountChange`, and the existing comment explaining that still holds.

The previews are the second problem. The form file carries the loading, error and loaded previews, each wrapped in `LegacyBrivivioTheme` and using `FormContract.Empty`. The preview file has `PieceRateAdjustmentFormPreview1` to `Preview3`. All three render the same dummy form through a `Proxy` built on `ContractPreviewInvocationHandler`, with no theme. I'm moving the three meaningful previews into the preview file and deleting the duplicate proxy ones. That leaves one place for previews and removes the reflection helper. I'm choosing `FormContract.Empty` over the proxy because it already exists, needs no class-loader tricks, and is what the themed previews use. The previews stay private.

The error preview is the edge case that needs care. It clears every field's value to null next to the error, so each field's value type has to accept null. The composables have to cope with that when rendering. The flat-rate amount field is changing in step: it becomes `Field<FormattedAmount?>` and reads `flatRateFormatted` through a safe call. I still need to check that the type, date, cost-center, units and note fields handle a null value the same way, or the error preview won't build. The preview file also gains imports for the individual field composables and `FormUiState`. I should make sure those end up used or get dropped.

For verification, the form module has to compile with the renamed arguments. All three previews should render in the tooling. Loading should show every field's loading state, error should show empty fields with their error text, and loaded should show the sample unchanged. If there are screenshot tests, they should pin the error state with null values in particular. That state is the one that exercises the nullable paths.